The reverse azimuths that Practica2 prints for triangle lines and for the direct problem are badly off. The meridian convergence term is wrong, so the back azimuth does not match what a geodesic on the same ellipsoid gives. These values should agree to within about a second of arc.

Both places in Practica2 that compute a back azimuth add a convergence term, deltaalpha, to the forward azimuth and then shift it by π. In the direct-problem path, deltaalpha is recomputed right after an earlier sin-based line. It is recomputed as deltalambda divided by cos(phim)·cos(deltaphi/2), which discards the sin(phim) factor. In the inverse path, the formula also divides by cos(phym) and uses phym/2 where it should use dphi/2. The standard convergence is Δλ·sin(φm)/cos(Δφ/2) plus a cubic correction in Δλ times F. I will use that form in both places, keeping the existing Math.pow(…,3)*F term. I will not go back to the squared term from the first line in the direct path.

The test should pin down two values from the first FTM row, Tibidabo to Montjuic. One is the reverse azimuth azBA, at column 4, which should be 328°35'39.00" within 1.5″. The other is the back azimuth from F, at column 21, which should be 44'1.86" within 0.5″. Both reference values come from a geodesic computed on the same ellipsoid. A small helper that converts the degree, minute and second columns to seconds keeps the assertions readable.